Across the Robolectric UI tests, many waits need to run the main looper's clock by some step before each check so that deferred work (status rounds, Picasso batches, snack bar timeouts, frames) can arrive as on a device. Today each test hand-writes a lambda that idles the main looper and then evaluates its condition, and one test class even keeps its own private helper for this. The repetition is noisy and easy to get subtly wrong. A single shared way to wait while advancing the clock by a given duration is wanted, so that tests read clearly.

Right now the proximity tests wait in two hand-rolled ways. The info-window check wraps its condition in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor with 200 ms and then tests whether the first child of linesGridLayout is a LineIcon. The car park and bike station checks go through waitForStatuses, a private static helper that takes a Callable<Boolean>, idles the looper for one second and then calls the condition, all inside waitFor. The same pattern turns up in the itinerary snack bar helper, the Picasso wait in the web screens, the frame-drawing until helper in the main activity test, the referential update snack wait and the start-app drawer header. Only the step changes: 16, 50, 100 or 200 ms, or one second.

This is the clearest sign of where the helper belongs. Keeping waitForStatuses local would leave every other class copying the same lambda. So I'm adding an overload to AppTestCase, waitFor(Duration clockStep, Callable<Boolean> condition), that wraps the existing waitFor, idles the main looper by clockStep and then returns condition.call(). I'm overloading waitFor instead of giving it a new name because it is the same wait with a clock step added, and callers then read as "waitFor one second, until …". AppTestCase needs the java.time.Duration import.

In this file the info-window wait becomes waitFor(Duration.ofMillis(200), …), and the two status waits become waitFor(Duration.ofSeconds(1), …). waitForStatuses goes away, and with it the Callable import, which nothing else here uses. Its javadoc explained why the clock has to run: the updater can put off a status round when no items are shown yet, or when one starts right after an answer. That note is worth keeping, so I'm moving it into short comments at the two call sites. The bike comment points back to the car park one. In the other classes, the now-unused Looper imports can go where nothing else needs them. In MainActivityTest and ReferentialUpdateTest the conditions are multi-statement lambdas (drawing onto the canvas, capturing the snack view into an array). Those work the same with the overload, because the clock still moves before the lambda runs.

The ordering has to stay exactly as it is: idle first, then check, on every poll. Some conditions depend on that ordering. For example, the snack bar wait only becomes true after the looper runs past its timeout, and the frame helper draws after the clock has advanced. The outer waitFor's own polling, with its sleep and time limit, is left untouched, so each step still advances the paused clock by a fixed amount per attempt, just as before.

No new test is needed, because the existing tests are what exercise this. The proximity car park rows, the bike rows with "vélos, 0 places libres", the info-window LineIcon, the snack bar appearing and then leaving, the Picasso drawable and the PicassoDrawable drawer header should all pass unchanged. If any of them starts to hang, that points to the step or the ordering having drifted.